The image-picker result callbacks on the add-post screen are hard to read. They compare the result code against the bare number -1 and set the placeholder's visibility with the bare number 4, and comments are needed to explain what those numbers mean. Each branch also declares a local copy of the activity's INITIAL_SELECTION that is never used, and one branch re-checks a string for null after it has already been made non-null. The wish is for the same behaviour with intent-revealing platform names and without the dead code, matching the companion edit-post screen.

Both result branches in AddPostImageResultCallback start by reading AddPostActivity.INITIAL_SELECTION into a local `i` that nothing reads. They then test `result.b == -1`, and only act when the Intent in `result.c` is not null. In the thumbnail branch, selectedExtra is set through Objects.toString(..., ""), so it can never be null. The code then copies it into `str` and checks `str != null && !str.isEmpty()`, and the null half of that check is dead. The other branch hides the upload placeholder with setVisibility(4). The comments already say these numbers are RESULT_OK and View.INVISIBLE.

I want to swap in Activity.RESULT_OK and View.INVISIBLE, which means importing android.app.Activity and android.view.View. I'll drop the unused `i` locals and test selectedExtra.isEmpty() directly. Reading a static field has no side effect, so removing those locals changes nothing. An empty path still leads to the toast path as before, and a non-OK result or a missing Intent still does nothing. I'll use the platform constants rather than defining my own in the activity, because they are the names that readers and lint already know. I'm leaving the logic and control flow alone, including the early returns and the error toast with err_unable_to_load_image.

The same cleanup belongs in EditPostImageResultCallback and in both click listeners. The listeners have the same dead INITIAL_SELECTION locals and a bare SDK check against 33, which becomes Build.VERSION_CODES.TIRAMISU. If all four files are done together, the add and edit screens stay in step. The existing comments that explain -1 and 4 are now redundant, and I could trim them. A test only needs to pin down that behaviour is unchanged. An OK result with data should update the preview or hide the placeholder as INVISIBLE, not GONE. A cancelled result or a null Intent should leave state untouched. An unresolvable path should show the toast.